Equality checks are spelled differently from file to file. This comparator matches fuel entries to month labels through an opaque helper, N2.j.a, while other files use different aliases for the same null-tolerant equality. Readers cannot tell what these calls do. Every such check should read plainly as the standard Kotlin equality intrinsic, with the behaviour left as it is.

In MonthRangeComparator, the entries are split into first-month and second-month lists. Each entry's date is formatted with viewModel.monthFormat, and the result is compared against pair.d or pair2.d through N2.j.a. The name says nothing, and the same check appears elsewhere as N2.Intrinsics.areEqual or Equality.areEqual. So one operation carries three names. Across the project, the same helper's non-null parameter check also has inconsistent names, N2.j.f and N2.Intrinsics.f.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both loops. I don't want a local equals wrapper or a plain .equals call. The label could be null, though the formatted value never is, so the check has to handle null on the label side. The other files in this sweep are settling on Intrinsics too. The rename has to cover all call sites at once, including the checkNotNullParameter replacements elsewhere. I should still check that nothing else depends on the N2 names. A test should pin down that entries whose formatted month matches the pair label land in the right list, and that labels not in MMM yyyy form match nothing, as before.